Placeholder padding of paged results cannot be switched off for a DAO as a whole. Any DAO that defines a placeholder pads the first page up to the full row count whenever the fetch type allows it. Some DAOs should be able to opt out entirely, whatever the fetch type.

Today the padding happens only when several things all hold. Pagination must be in use, dao.shouldAddPlaceholders(fetchType) must return true, and a placeHolder must be defined. The request must also be for pageIndex 0, and count must exceed database.size. When they hold, the list gets count minus database.size copies of the placeholder. The only per-DAO lever is the fetch-type function, so a DAO that never wants padding has to override it just to return false, or drop its placeholder, which it may still need elsewhere. I'll require a property-level switch, dao.shouldAddPlaceHolders, ahead of the existing fetch-type check. The property probably still needs declaring on the DAO type with a default of true, which keeps current behavior. I'll confirm that.

For tests, pin down three cases. With the property false and everything else satisfied, the first page comes back unpadded. With it true, 120 total and 50 rows still yields 120 items. Pages other than 0 stay unpadded either way.